LoadingOverlay reads and clears its loading flag through the cryptic accessors a() and b(false) on BooleanStateHolder. Callers now use getFlag() and setFlag(...) on that holder. The overlay, and the code that gates it, should use the same readable names, so that every user of the holder agrees and the code builds again.

Right now LoadingOverlay.show shows its dialog only while loadingState.a() is true. Its dismiss lambda calls loadingState.b(false) on the same holder. The doc comment describes the same a()/b() pair. The Kotlin callers, such as ObserveOnRefreshUser, are moving to loadingState.getFlag() and setFlag(true/false) and call LoadingOverlay.show directly. ScreenContent's guard before showing the overlay is also switching to getFlag(). The overlay needs to use those same accessors, or it won't match the holder its callers use. I am keeping this a pure rename: same condition, same false on dismiss, same composer calls around it. I am not reworking the lambda or the remember logic.

Whether BooleanStateHolder itself exposes getFlag and setFlag with no leftover a/b users is worth a look elsewhere. A test should check that the dialog appears when the flag is true, that nothing appears when it is false, and that dismissing leaves getFlag() false.